The Share action in the canvas's action bar does nothing when tapped. The user should be able to share the edited picture: it should be saved as a PNG and handed to the system's share chooser. Today there is no way to send the result to another app.

In onOptionsItemSelected, the branch for R.id.actionShare is empty, so tapping Share silently does nothing. The Save branch already goes through savePhoto with a SaveListener and a mode, and the work finishes asynchronously. I'll reuse that path with SaveAsynTask.SHARE instead of writing a separate bitmap export. I'll build an ACTION_SEND intent of type image/png whose EXTRA_STREAM is a file Uri for FaceGag.png in the temp directory from StorageHelper.getDirForWritable(getActivity(), "temp", true). That file is presumably what the task writes in SHARE mode, which I still need to confirm in savePhoto.

Because onSaved runs after the async save, the fragment may be detached by then. I'll check getActivity() for null before calling startActivity with Intent.createChooser and the share string. A Robolectric test should tap Share and assert two things: the chooser wraps an ACTION_SEND with that exact stream Uri, and the PNG exists on disk.